In the podcast activity's setup code, the local boolean `getTrackInfo` reads like a method name or an instruction, but it only records whether a track-info lookup was restored from saved state. Rename it so its meaning is clear, with no change in behavior.

Right now the setup code declares `getTrackInfo` as false. It flips it to true when a `GettingTrackInfo` parcelable restored from `savedInstanceState` is non-null. Later it uses the flag, together with `showingTrackInfo`, to force `maxAgeMillis` to 0 instead of 86400000 before calling `loadPlaylist`. The name sounds like a getter or a request to fetch track info, which is misleading next to the `pendingTrackInfoItem` field it tracks. I'm renaming it to `trackInfoPending`, which matches that field and the comment about a lookup "being restored".

The local is assigned in one place and read in one place within this method, so three edits cover it. I'm leaving the saved-state key strings like "GettingTrackInfo" untouched, because they are persisted bundle keys, and renaming them would break restoring state saved under the old key. No behavior changes. An existing test of the restore path, if there is one, should still show that maxAge is 0 whenever a pending item is restored.